Three progress and system jobs have no end-to-end coverage in the suite that drives the real models against the loopback game server: the daily bonus (33), the kiss-count unlock gift (35) and feedback by email (44). A content_unlocked message that comes over the game socket also probably arrives with its filter unread, so the kiss unlock gift may never show and the kiss bonus may never be claimed. Players should get the gift popup and their bonus, and each of these three jobs should be tested the way a player reaches it.

The test class already signs Bottle in against a LoopbackGameServer, pushes server messages, waits for popups with shown<T>(), draws the popup layer and checks outgoing requests. Jobs 33, 35 and 44 are the gaps in the numbered sequence. Each needs a test that goes through the real path: a pushed message, the model on screen, a tap, and then the effect on the balance, the server or the system.

For the daily bonus I push a gold_daily message with gold_diff 15, day 2 and claimed false, then call collect on the DailyBonusModel. The popup should close at once. The hearts are credited only after the heart animation, so I advance the main looper by 2100 ms, just past the two-second flight. Then I wait until ownInfo.gold is 15. Checking the balance straight away would fail for the wrong reason, which is why the timing comes before the check.

The kiss unlock is harder. The gift popup needs real assets and server data. I use a LocalCdn pointed at the server URL and stop it at once, because I only need its serverJson and assetsJson. I round-trip those through bottle.gson into ServerData and the raw assets store, and set the locale to "en" so the texts resolve. Then I push content_unlocked with a total_kisses filter of value 20, the item "flower" and 5 gold. ApiManager holds a kisses unlock back for five seconds, so I advance the looper by that much before expecting NewGiftModel. Tapping ok on the drawn popup must send claim_kiss_bonus. When I trace this path, the socket's Gson in SocketHandler is probably the weak point. It is a hand-built Gson with WrongTypeDeserializer fallbacks for maps, strings and ints, and nothing there reads ContentUnlockedMessage.UnlockFilter, so the filter is likely left unread or blank. I register an UnlockFilterDeserializer for that type on the socket Gson. That is less invasive than loosening the fallbacks, which keep protecting every other message. Whether other Gson instances parse this message too still needs a look.

Feedback goes Settings, then the FEEDBACK option, then the form, then an ACTION_SENDTO intent. Robolectric resolves nothing by default, so I register a fake mail component with a mailto SENDTO filter in the category DEFAULT. Otherwise the chooser check would probably drop the intent. I keep that ComponentName in a private companion so the setup reads plainly. After send I run the pending activity task and read the next started activity. The action must be SENDTO, the subject must end with "uid:7" (the signed-in user), and the body must be exactly the typed text.

Both the gift and the feedback tests need to reach real views inside the drawn popups. I add a small generic helper that draws the popups, finds the view by id and returns its ViewDataBinding through DataBindingUtil.getBinding. Then the tests can call performClick on the ok and send buttons and set feedbackArea the way a player would, rather than calling model methods directly. The daily bonus test calls collect on the model with a tapped view, which matches how the existing tests drive their click handlers.

What these tests pin down: the daily bonus closes first and credits later; a kisses unlock survives the socket parse and the delay, shows its gift and claims its bonus; feedback mail carries the user id in the subject and the typed text in the body.